When the interstitial ad before a GaldeRex match closes, the fragment's play button fades out instead of coming back, so the player cannot start the match. After that ad closes, the button should reappear. This class also needs to build against the now-generic ZeroArgFunction.

AdCloseAction's follow-up branches on host.adType. For AdType.galdeRexPreMatch it calls animateViewAlpha(300, hide = true) on galdeRexFragment's playButton. That is the opposite of what the moment needs: the ad finishes, and the button that launches the match should come into view. I am switching the argument to show = true and keeping the 300 duration. I think this is better than adding a separate visibility call because animateViewAlpha probably handles visibility itself and keeps the fade consistent. I still need to check its signature to be sure show is the right named parameter. If galdeRexFragment or playButton is null, the safe calls still skip everything. The faceOff and puzzlesSkip branches stay the same.

ZeroArgFunction now takes a type parameter, and the other implementer classes declare ZeroArgFunction<Any?>, so AdCloseAction does the same. A test should close a galdeRexPreMatch ad and assert the play button ends up visible. It should also confirm the other ad types still run their own actions.